The group head-portrait screen still talks to the server through an older networking layer: its own service factory plus a separate set of response, callback and request-info wrappers. Other screens (group creation, topic publishing, product editing) each use yet another variant of these wrappers. The project is moving every screen onto one shared service factory and the standard Retrofit call and callback types, so this screen has to follow. Picture upload, group-icon update and group creation must keep working exactly as they do now: same success checks, same follow-up steps, same toasts and button re-enabling.

Right now this activity gets its services from `api.ServiceFactory`. It uploads the cropped picture through `getApi().upLoadPicService(...)` and builds `CircleService` with `create(CircleService.class)`. Every call is enqueued with a `remote.ResponseCallback`, whose `onResponse` receives an `ApiResponse<T>` and a `RequestInfo`. Inside, the code checks `response.isSuccessful()` and reads the payload through a public `body` field. The logic built on top is simple. A successful upload with `getCode() == 0` appends the returned URLs to `imageUrl`, then calls either `updateGroupIcon()` or `submitGroupCreatInfo()` depending on `requestIconFromWhere`. The other two calls check success and a non-null body, then toast or finish.

The reason for the change is consolidation, not a bug in this screen. The sibling screens depend on `http.*`, `gl.*` and `network.*` flavours of the same wrapper idea, and this screen on `remote.*`. That makes every network call site slightly different and ties each one to a private abstraction. The target is one `api.client.ServiceFactory` handing out Retrofit services, with callers using `retrofit.Callback`, `retrofit.Response` and `retrofit.Retrofit` directly. The sibling screens are being moved the same way, so this file has to match or it will no longer compile against the shared factory.

The mechanical mapping is straightforward:
- `getApi().upLoadPicService` becomes `getUpLoadPicService().upLoadPicService`, since the new factory exposes the upload service on its own.
- `create(...)` becomes `createService(...)`.
- `ResponseCallback<T>` becomes `Callback<T>`, with `onResponse(Response<T>, Retrofit)`.
- `isSuccessful()` becomes `isSuccess()`.
- Each `body` field access becomes a `body()` call.

I am keeping the parameter name `requestInfo` even though it is now a `Retrofit`, so the method bodies need no edits beyond the `isSuccess()` and `body()` changes. I could instead wrap Retrofit in a thin adapter that mimics the old `ApiResponse`, which would leave this file almost unchanged. But that just adds one more private wrapper, the opposite of what the consolidation wants. The topic screen keeps an `ApiCallback` helper, but it now lives in `api.client` and speaks Retrofit types, so it is not an argument for keeping `remote.*` here.

Several things need care. Retrofit's `Callback` also requires an `onFailure(Throwable)` override. The existing failure handlers in this file need a look to confirm their signature matches, or the anonymous classes will not compile. The `body()` calls in the group-creation branches can be repeated safely, since it is a plain getter. The success conditions must stay exactly as they are:
- the upload still requires both `isSuccess()` on the entity and `getCode() == 0`;
- the icon update still depends on `body.isData()`;
- group creation still requires `getCode() == 0`;
- the refusal branch still toasts `getMessage()` only when a body exists, and still re-enables `mTopBarRight`.

The `updateGroupDetailInfo` arguments stay the same: "4", the first URL, and nulls elsewhere. So do the `createGroup` arguments.

Beyond this file, `CircleService` and the upload service interface must now declare `retrofit.Call` return types rather than the old call wrapper. `api.client.ServiceFactory` must actually expose both `getUpLoadPicService()` and `createService(Class)`. Whether that is already the case still needs a look. The remaining screens still on older wrappers will need the same treatment.

A test should pin down the three outcomes per call:
- an HTTP success with code 0 takes the success path: either the URL is appended and the correct follow-up method runs, or the group is created and the activity finishes;
- an HTTP success with a non-zero code shows the server message and re-enables the top-bar button;
- a non-successful response shows no message but, for group creation, still re-enables the top-bar button.

A mocked `Call` that invokes the callback with a canned `Response` is enough to drive these paths.